The one-argument callbacks, including the retry-after-load-error callback in MainActivity, implement the unclearly named interface V1.l_2 through a method i. Kotlin code and standard higher-order APIs cannot use them as ordinary lambdas. They should implement the standard Kotlin function interfaces.

RetryCallback implements V1.l_2 and does its work in i(Object). That method unboxes a Boolean for whether the load succeeded, then works with the activity's navState to start the next attempt. The interface name and the method name say nothing about what they do. Kotlin callers that expect a (Boolean) -> Unit cannot accept this class directly, so an adapter or cast is probably needed wherever it is passed. I am switching it to kotlin.jvm.functions.Function1 and renaming i to invoke. I am not wrapping it in an adapter, because that would keep two parallel callback types.

The body stays as it is. The same switch has to happen in every other l_2 implementer, such as CloseOnError, BackNavigation and BlankPageCheck. Every call site that still casts to V1.l_2 or calls .i() also needs updating, including SuspendAction. The related zero-argument a_2 → Function0 and two-argument p_2 → Function2 need the same treatment. A test should check that invoke(true) and invoke(false) behave as i did.